RequestSigner still logs its file-reading problems (a missing file, an empty file) through the old LogUtil helper, while the SDK is moving to LogHelper for logging. These messages should go through LogHelper, as debug output, like the rest of the SDK.

RequestSigner reads a file into bytes and returns null when the file does not exist or its FileInputStream has no content. In both cases it first writes a message through LogUtil.log. The other logging code is moving to LogHelper, so these two call sites and the import need to follow. Otherwise this class keeps depending on the old helper. That would block removing LogUtil, or it would simply stop compiling once LogUtil is gone.

I am switching the import to com.jallatec.open.http.utils.LogHelper and calling LogHelper.debug with the same message strings. Debug level fits, because both cases are expected conditions that end in a null return, not errors. The return values and control flow stay untouched. I still need to check that LogHelper.debug exists with a single String parameter, and grep for any other LogUtil callers. A test only needs to confirm that the missing-file and empty-file paths still return null.